The remote config setup in MainActivity's onCreate is written against opaque short names: a class f8.f_2, a settings type k_2 with an inner builder a_2, and calls like c(), a(43200L) and c8.k_2. Nobody reading it can tell that it fetches the Firebase Remote Config instance and sets a 12-hour minimum fetch interval. It should read as Firebase Remote Config code, with meaningful names, and the same behaviour as today. The other callers that share these types should read the same way.

Today MainActivity gets an instance through f8.f_2.c(). It builds a k_2.a_2, calls a(43200L) on it, wraps that in a k_2, and then runs Tasks.call on remoteConfig.b with a c8.k_2 callable that takes the config, the literal 1, and the settings. The resulting task then gets a RemoteConfigListener wrapped in a RemoteConfigSuccessAdapter on the main thread executor. The logic is fine. The names are the problem: 43200 seconds is the minimum fetch interval, but nothing says so. The task should only read clearer. What it does must stay the same.

I'm renaming to the types these really are. f_2 becomes FirebaseRemoteConfig with getInstance(). k_2 and a_2 become FirebaseRemoteConfigSettings and its Builder, with setMinimumFetchIntervalInSeconds. The field b becomes executor, and c8.k_2 becomes RemoteConfigTask. I keep the Tasks.call shape and the constructor that takes a builder, so the call sequence stays the same. I'm not switching to a higher-level setConfigSettingsAsync-style API, because that would quietly change how the task is scheduled. The bare 1 passed to RemoteConfigTask is unclear, and I'm leaving it alone for now.

The type is shared, so other callers move with it. RemoteConfigListener's field and constructor now take FirebaseRemoteConfig. FullInfoActivity's f_2.c().b() becomes getNoAdsFlag(). I still need to check every other reference to f8.f_2, k_2 and c8.k_2 so nothing stale remains. A test should pin down that settings built this way report 43200 as the fetch interval, and that the success listener still fires on the main thread.